Sending a say-hi from a daily opens the plain camera screen, not the say-hi screen. The daily id and friend id passed with the launch are never read, so the hi cannot be linked to the right daily and friend. The launch should open the say-hi screen with those ids available.

Both companion launchers in CreateOrSendSayHiActivityV813 build their Intent against MatisseCameraActivity::class.java. startAction4UploadDaily puts VALUE_DEFAULT_TYPE 1. startAction4SendHi puts 2, plus INTENT_KEY_daily_id and probably a friend id. The comment says these keys must match what initSecondViews reads, and initSecondViews is probably an override in this subclass. Because the say-hi launch targets the base class, the subclass never runs and the extras go unread. The type value alone cannot pick the subclass behaviour.

The fix is to point the say-hi Intent at CreateOrSendSayHiActivityV813::class.java. The upload-daily launch stays on the base class, and I update the shared comment so it no longer calls the type value the only difference. The subclass probably needs a manifest entry, which I still need to check. A test should launch startAction4SendHi and assert that the resolved component is the subclass and that daily_id and the friend id arrive in initSecondViews. It should also confirm the upload path still opens MatisseCameraActivity with type 1.